Several browser screens build and drive their embedded web view through calls like `a(...)`, `b()` and `c()`. Their meaning can only be guessed from argument types and position in the chain. Fragment transactions elsewhere use the same kind of names. This makes the code hard to read, review or change safely.

These call sites should use the library's descriptive builder, key-handling and lifecycle methods instead. Behaviour must stay exactly the same: the same page loads, with the same indicator, error view, security type and external-app prompt. Back-key handling and pause, resume and destroy must also behave as they do now.

In BrowserActivity, agentWeb is built from one long chain of overloaded `a(...)` calls. Which setter each call hits depends on its argument types and its position in the chain. `a(mContainerView, params)` sets the parent. `a(Color.parseColor("#17bdb0"))` sets the indicator colour. Then come the chrome client, the web view client, the settings, the error layout, the security type and the open-other-page policy. After that, a bare `.b()`, two bare `.a()` calls and a final `.a(url)` take the builder through to loading. Later, `agentWeb.a(keyCode, event)` handles keys, and `agentWeb.b().b()`, `.b().a()` and `.b().c()` run the pause, resume and destroy lifecycle. None of this says what it does.

I plan to rewrite each call as its named counterpart in the AgentWeb API, keeping the order and arguments. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator` (with the same colour), `setWebChromeClient`, `setWebViewClient`, `setAgentWebWebSettings`, `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays`. It ends with `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The bare calls are the hard part: `.b()` sits just before creation, so it must map to `interceptUnkownUrl`, and the two `.a()` calls to `createAgentWeb` and `ready`. Key handling becomes `handleKeyEvent`. The lifecycle calls go through `getWebLifeCycle()` to `onPause`, `onResume` and `onDestroy`. I keep the second `setAgentWebWebSettings` call and the existing order around `super` in each lifecycle method. That keeps this a renaming change only.

The same chain appears in BrowserCalcSpaceActivity and BrowserCalcRankActivity. In BrowserCalcRankActivity, `agentWeb.g()` before rebuilding maps to `destroy()`. DealActivity's fragment transaction uses `a`, `c` and `d` for `add`, `show` and `commit`. These should all move together so the codebase is consistent. I still need to check that the AgentWeb and support-library dependencies in the build expose these names. If they don't, nothing compiles.

Tests should check that each browser screen loads the built URL with the expected indicator and error view. They should check that the back key walks web history before leaving the activity. Pause, resume and destroy should reach the web view. In BrowserCalcRankActivity, switching tabs should destroy the old instance and load the new URL. DealActivity tab switching should still add a fragment once and show it afterwards.